The album series list screen never shows the number of series in an album or the album's cover image, although its layout has places for both. The result callback tries to reach those two views through names the screen's binding does not have, and the screen itself calls several list, click and lookup helpers by short, unclear names that no longer line up with the project's shared helpers. The screen should build, show the series count and cover when a list arrives, clear both when it is empty, and keep its existing back, retry and item-click behaviour.

Right now the activity inflates its layout and checks eight child views one by one, recording the id of the one it is on so it can report a missing view. For the cover image and the count text it only checks that they are not null and then drops them. The binding is built from just the root, the top image, the recycler view, the toolbar and the title. The callback for album series results then writes the count into `binding.g` and loads the cover into `binding.d`, with casts to TextView and ImageView. The binding class has no such fields, so the count and cover can never be updated, and that code cannot build against it.

The cause is that the binding lacks the two views the screen actually needs. I want to give `ActivityAlbumSeriesListBinding` real `ivCover` and `tvCount` properties, placed in layout order between the top image and the recycler view and between the toolbar and the title. In the activity I keep the results of those two lookups in locals and pass them to the constructor. That lets the callback use `binding.tvCount` and `binding.ivCover` directly with no casts. I could cast to guessed single-letter fields, but that hides the meaning and breaks whenever the binding changes, so named properties are the better choice.

While I am here, the other opaque calls in the activity go to the named helpers the rest of the project uses. The view lookup becomes `ViewFinder.findChildViewById`, imported under the existing alias so the chain of checks keeps its shape. `adapter.w` becomes `setEmptyView` and `adapter.x` becomes `setList`. The anti-duplicate click extension is replaced by `AdapterBinder.setOnItemClick` with a `ClickHandler`. `launchRequest` and `setupRecyclerView` are imported from their request and RecyclerView utility homes. The adapter is constructed with its item layout id and a null initial list, which matches how the play-record screen now builds its adapter. `observeViewModels` becomes `bindViewModels`, which is probably the base activity's current name for it; I still need to check that.

On edge cases, the lookup order and the missing-id reporting do not change, and the binding is still assigned only when all eight lookups succeed. When there is no album ID, the screen hides the retry option, clears the list with an empty list and shows the not-found title. In the callback's success branch, an empty list still hides the empty state and sets the count. The cover loads only when the first item has a non-blank coverUrl, and is cleared otherwise. The failure branch clears the list, sets the empty-rank text and clears the cover together, so no stale data remains on screen.

Other code has to move with this. The callback lambda must switch to the new property names and to `setList`. The binding class gains the two constructor parameters, so any other place that constructs it needs a look. The imported helper objects must exist under the new packages, and `ClickHandler(this, 0)` must send clicks to the series item behaviour that `AlbumSeriesClickListener` handled before.

A test should inflate the screen and check that the binding exposes the cover and count views from the layout. With a non-empty list, the count text should show the formatted size and the cover load should run. With an empty or failed result, the count text and cover should be cleared. A layout missing one of the eight views should still fail with that view's id.